On first run, the welcome-screen dialog that the app builds cannot be shown properly from the welcome screen. The dialog needs to appear over the starting screen, and that screen needs to be able to reach and manage it, so it can be dismissed with its activity and checked in tests.

Right now showNewDialog in BaseApplication is private, returns nothing, and builds its Dialog with the Application itself as context. A plain Dialog needs an activity window token, so an application context is the wrong owner for it. Being private, it also cannot be called from the welcome activity. I could give the dialog a system overlay window type, but that needs an extra permission for a simple notice. Instead I will make the method public, take the Activity as a parameter and build the Dialog on it. It will return the Dialog so the caller can keep a handle, dismiss it when the activity goes away, and let tests find it.

The dialog stays non-cancelable and does not close on an outside touch. The isNewApp preference is still written to false in the click handling. I am also renaming getMainThreadHandler to getMainHandler, so its callers elsewhere probably need updating. Where the welcome activity starts the dialog still needs a look. A test should check that a first launch shows the dialog, that confirming moves on to the guide and hospital choice, that declining finishes the activity, and that a later launch with a saved login goes straight home.